The installments checkout spinner callback reads the chosen shipping method through an explicit Java-style getter call on the controller, and this no longer fits how the controller exposes that value. Both the city and governorate branches should use Kotlin property access. Store-branch filtering for at-store signing should behave exactly as it does today.

In CheckoutInstallmentsCallback, the city branch and the governorate (`else`) branch both check `fragment.controller.getSelectedShippingMethod()?.code` against `SigningPaperMethod.AT_STORE.code`. When they match, the callback filters the `StoreBranch` list from the view model's `Result` state: by city id in the first branch and by region id in the second. The controller probably exposes the selected method as a Kotlin property. If so, the explicit getter call is noise, or it stops compiling once the accessor changes. The fix is to read `fragment.controller.selectedShippingMethod` in both places and leave the filtering untouched.

Both call sites have to change together, or one of them breaks. I still need to check the controller's declaration and any other callers of the old getter. A related change makes `promoCodeState` in InstallmentsPaymentDetailsViewModel `internal`. That is visibility tightening and does not affect this file. A test should confirm that choosing AT_STORE and then a governorate or a city still narrows the branches correctly, and that when no shipping method is selected, the null-safe access skips the filter.